Starting this coroutine step never collects participant rounds. It returns without running the collector, so the results holder and scorecard scroll state never get updated from the countdown flow. The step should actually run the round collection with its captured flow, holder and scroll state.

In `i`, the body wraps `CollectParticipantRounds(badgeFlow, participantRounds, scrollState)` in a suspend lambda and starts it uninterceptedly. The call sits inside the class `CollectParticipantRounds`, so the name resolves to this class's own constructor rather than the top-level suspend function of the same name. The lambda therefore only builds another instance, and the actual collection never runs.

I want to keep the fix local. I'll bind a value with the explicit type `suspend (CountdownTimer, ResultHolder, ScorecardScrollState) -> Unit` to `::CollectParticipantRounds`. The expected suspend, Unit-returning type should make resolution pick the function, since the constructor returns the class and isn't suspend. An import alias or a fully qualified name would also work, but the typed reference needs no knowledge of the package. A short comment will explain why the plain call isn't used. What `i` returns changes. A test should check that invoking `i` actually drives collection and that the result holder or scroll state changes. It should also check that `i` yields the coroutine's result or a suspension marker, never a new `CollectParticipantRounds` instance.